Catch-and-rethrow blocks across the codebase, such as those in ModelBounds, LayerKind, ModeFlag, ObjectType and PlayerInfo, call ExceptionWrapper.wrapException directly. The goal is for these sites to go through one consistently named exception-reporting entry point, so the reporting path is uniform and easier to find. Each site must keep its tag text and behave exactly as it does now.

Every method in ModelBounds wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrapException, passing the exception and a tag string such as "ih.aw(" + ')' or "ih.ahz(" + ')'. The same pattern runs through LayerKind, ModeFlag, ObjectType, PlayerInfo and probably many other classes. I want all of them to call a single reporter name instead of ExceptionWrapper directly.

I plan a small ExceptionReporter class whose wrap and wrapException just delegate to ExceptionWrapper's. That way the wrapping behaviour and the returned ClientApplet stay exactly as they are. The other approach is to rename ExceptionWrapper itself. That touches its internals and any other callers, so delegation is less disruptive.

In ModelBounds the edit is mechanical: swap the class name at each catch site and leave the tag strings alone. I still need to check that every remaining ExceptionWrapper caller in the other classes is updated, so the project does not end up mixing the two names.

A test should throw from a wrapped method and assert that the rethrown object matches what ExceptionWrapper.wrapException produces for the same tag.